Every push notification the app builds shows the same hard-coded title and body ("爱慕通知爱慕通知" and "爱慕通知"), whatever JPush sent. A gift coupon push, for example, should show its own title and text so users can tell what arrived.

In MyJpushReceiver the handler already reads the push's words from the bundle. It reads title from JPushInterface.EXTRA_MESSAGE and content from JPushInterface.EXTRA_EXTRA. The NotificationCompat.Builder then ignores both and sets fixed Chinese placeholder strings for the content title and text. So every notification looks identical. The fix is to pass the two variables that are already there into setContentTitle and setContentText. The small icon, the default sound and the fixed notification id 1, which makes each new notification replace the last one, all stay as they are.

One thing to note is that the body will be whatever EXTRA_EXTRA holds. That may be a raw JSON string rather than readable text. Either value could also be null if the push omits it. I'll keep this change to the direct mapping.

The test should send an ACTION_NOTIFICATION_RECEIVED intent carrying both extras. It should then get notification 1 from the shadow NotificationManager and assert that its content title and content text equal the extras exactly.